The handler that runs when the user taps an action on the transaction result screen is hard to read and maintain. Its navigation calls use an unclear one-letter method on the nav controller instead of a meaningful call. It reads the flow type and shows the "balance refreshed" message through accessor forms that don't match how the view model and fragment present them elsewhere. I want this handler to use the same clearly named navigation, flow-type and messaging calls as the rest of the transaction flows. Its behaviour should stay exactly as it is, so the code is understandable and consistent.

Today the listener resets `flowViewModel` first, then reads the flow type through `getFlowType()`. It switches on the resulting `ComvivaRedirectionTypes` value and, for each supported flow, calls an unclear method `i(...)` on the NavController found through `NavHostFragment.findNavController(fragment)`. It passes a destination id and `false`. Transfers to or from bank go to `bankTransferAmountFragment`, buying bundles to `bundleSelectionFragment`, airtime top-up to `enterRechargeAmountFragment`, and pay bills to `payBillsDashboardFragment`. Merchant payment, send money and withdraw cash all go to `enterMsisdnFragment`, and inter-wallet transfer goes to `iwtMsisdnFragment`. The outer else branch calls `displayStatusMessage` with the `comviva_balance_refreshed` string.

The problem is naming, not logic. An `i(id, false)` call says nothing about what happens to the back stack. From its arguments, a destination id and an inclusive flag of `false`, it is the pop-back-to-destination operation. I'll write it as `popBackStack(id, false)` so the intent, returning to that screen and keeping it, is visible. The same cleanup belongs in `SpinObserver`, where a bare `j()` on the nav controller becomes `popBackStack()`. The flow type is read as a property, `flowType`, in `BankTransferFragment` and `InterTransferAmountFragment` as well. This listener should use that form too, not `getFlowType()`. The status message goes through `showMessage` on the fragment, which is the name I'll use here.

I'm deliberately not restructuring anything. The order matters: `reset()` still runs before the flow type is read, and the comment says the destination depends on what the flow type is after the reset. I keep that as is. I could also hoist the repeated `findNavController(fragment)` into a local, or merge the three `enterMsisdnFragment` branches, but I leave both alone. The `when` has no else branch, so every enum value still needs its own entry and the compiler keeps checking that. `BANK_ACCOUNT_BALANCE`, `MY_QR_CODE` and `PENDING_TRANSACTIONS` still throw `NotImplementedError`, and `DEFAULT` still does nothing.

This is one piece of a wider renaming across the transaction and spin screens. `BankTransferFragment` moves to property reads for recipient input and pending reference. `TransactionResultFragment` switches its binding class, renames its loading override to `setLoading`, and reads the bank through `getSelectedBank()`. `SpinObserver` reads bells through `getBells()`. Every call site has to agree with the view model and fragment base APIs, so any other users of the old names probably need the same update. I still need to search the project for them.

A test should pin down that behaviour is unchanged after the rename. A tap on the result action should reset the view model and then pop back, non-inclusively, to the destination that matches the post-reset flow type, for each supported flow. The unimplemented flow types should still throw, and `DEFAULT` should leave the back stack alone. The other click kind should show the balance-refreshed text through the fragment's message call. In `SpinObserver`, the error path should still pop the back stack once.